The network API singleton is still named MedicineApi2. The "2" suffix says nothing about what the class is, and it hints that a first version exists. Callers across the app, such as the scan screen's express-list loading and check-item submission, should refer to it by a clear, descriptive name. Behavior must not change.

Right now ScanActivity imports api.MedicineApi2 and makes two calls on its singleton. One is loadExpressList, in loadExpresses. The other is submitCheckItem, which sends the express id, the untrimmed courier text, claimerId and phone. The class is being renamed to MedicineClient, so every caller has to switch its import and its getInstance() receiver. The old name will be gone, and any file left on it will not compile. A rename is the plain fix. A forwarding alias or a leftover MedicineApi2 wrapper would keep the confusing name alive, so I am not adding one.

In this file the change is only the import and the two call sites. Arguments, observers and addDisposable handling stay exactly as they are. The same edit is needed in StayOutActivity, ApplyDrugWebActivity, ApplyCheckAddActivity, DrugWebActivity, StayPutNewActivity and probably other places, so I still need to search the project for any remaining references. No new test is needed. A clean build is the check, and existing behavior around the courier text and disposables must stay as it is.